The query dispatcher that backs several generated DAO operations (course lookups with their sections, meal rows, meal-plan inserts and analytics event inserts) still calls DAO members and converters by names that no longer exist. These include the analytics DAO type, the section loader, the course-status and amount-type converters, the string-list splitter and the meal-plan insert adapter. The module no longer builds. The dispatcher should call the DAO and converter APIs as they are named now, so that every query and insert behaves exactly as it did before.

This class is one large `when` over an index. Each branch casts the receiver and the captured argument to a particular DAO or entity and then runs a query or an insert. The course branch steps the statement once to collect each distinct course id into an `ArrayMap` with an empty list slot. It resets the statement, asks the DAO to fill every slot in one batch, and then builds at most one row. If nothing matches, it returns null. The meal branch maps columns through the DAO's amount-type converter and the shared string-list splitter. The insert branches forward to an insert adapter and return its id. None of that logic is wrong. The problem is that the names this code depends on have been renamed in the DAOs and utilities around it, so it no longer compiles.

The fix is mechanical. `DispatchDao` becomes `AnalyticsDaoImpl` in both the import and the cast in the event-insert branch. `fetchSections` becomes `loadCourseLessons`. `LearnDaoImpl.stringToStatus` becomes `parseCourseStatus`. The four `stringToAmountType` calls become `parseAmountUnit`. `StringListUtils.toStringList` becomes `splitToStringList`. In the meal-plan branch, `eatingGroupInsertAdapter` becomes `mealPlanSettingsInsertAdapter`. The comment explaining the first pass names the section loader, so it has to follow the rename as well. Otherwise it would point readers at a method that no longer exists. Neighbouring dispatchers are being updated to the new DAO names in the same way. One example is the article callback that now casts to `ArticlesDao_Impl` and calls `loadCategories`/`loadContents`. So staying consistent with that pattern is the natural choice. Adding compatibility aliases in the DAOs would only keep two names alive for one method.

There is one change that is not just a name. The sections map is declared as `ArrayMap<String, List<SectionWithSummary>>`. The loader probably now takes a map whose values are `MutableList`, since it appends sections into the slots, and `ArrayMap` is invariant in its value type. A `List`-valued map would not be accepted, and a cast would only hide the mismatch. So I declare the map with `MutableList<SectionWithSummary>` values. I need to check that the line that puts an empty list into each new slot still produces a mutable list. Otherwise the loader would fail when it tries to add to it.

Apart from the names, I keep everything else the same. The statement reset between the two passes stays. So do the first-row-only result, the nullable handling of share-image and cover URLs, the null guard before splitting preparation steps, and the `!= 0` conversion for the favorite flag. I also want to confirm that `mealPlanSettingsInsertAdapter` still takes an `EatingGroupRef`, because that branch casts the captured entity to that type. A name that suggests a different entity makes me want to check the adapter's parameter type instead of assuming it. The same check applies to `eventInsertAdapter` on `AnalyticsDaoImpl` and `AnalyticsEventEntity`.

Other callers of the old names elsewhere in the project probably need the same treatment. Once this file compiles, I search the project for the old identifiers to confirm nothing else still refers to them.

For tests, I want the course query to return a populated course whose sections come from the batch loader, and to return null when no row matches. A meal row should come back with each of its four amount types parsed correctly and its preparation steps split into a list, including the case where that column is null and should stay null. The meal-plan and analytics inserts should each return the new row id. Together these confirm that the renames are connected to the right members and that behaviour has not changed.